The SVIP order screen shows only a title bar. Merchants cannot see the SVIP orders they have placed. It should list each order with its plan name, amount, order number and status, as the backend recorded them, so merchants can check what they bought.

The KssApi interface declares calls for the SVIP plan list, opening an order (openSvipOrder) and the rate config. Nothing fetches existing orders. The order activity just inflates a title bar, because there is no data to show. The backend exposes app/svip/orderList, so I add getSvipOrders to KssApi. It posts a RequestBody like its neighbours and returns ResponseInfo of a list of order beans. Each bean carries orderNo, vipName, amount in cents and a CommonEnum status. That keeps the call on the same Observable and RxHelper/ApiObserver path the rest of the app uses, so I don't need a separate client.

The activity then needs a layout with a RecyclerView and an adapter that formats the amount through MoneyFormatter. It should call setList only when isSuccessResult holds. A test should place orders through openSvipOrder and check that the list shows those rows with the recorded values.